The field, local and method names in FramesPage are hard to read. Names like layer1, frame1, img11, toast2, alert11 and thrdLnchImage say nothing about what they hold, and ConvertToBitmap does not follow Java method naming. The save path also contains a leftover assignment of a placeholder filename that is overwritten right away. Anyone working on the save and share flow has to decode these names first. Please make the names say what each thing is, drop the dead assignment, and leave the behaviour exactly as it is.

FramesPage holds a LinearLayout called layer1 that is bound to R.id.linear1. In both save paths it is hidden together with frameGallery before the drawing cache of the FrameLayout is read, and it is shown again afterwards. The comment already calls it the toolbar, so what it really is is the bar of buttons. The FrameLayout frame1, bound to R.id.frames, is the view whose drawing cache becomes the saved JPEG. img11 holds the generated filename. None of these names tell a reader that, so I'll rename them to buttonBar, frameLayout and imageName.

Both save paths, the direct one and the one the ProgressDialog thread posts back to the UI thread, also do the same pointless thing. They set a local fileName to "no", assign it to img11, and on the next line replace img11 with the timestamp plus ".jpg". The first assignment can never be seen, so I'll remove it and the fileName local, and keep only the timestamp assignment. That leaves the file name, and what happens when two saves land in the same millisecond, unchanged.

The locals get the same treatment. toast2 becomes toast, alert11 becomes alertDialog, and thrdLnchImage becomes saveThread, because the thread's job is to wait and then either show the ad or save. ConvertToBitmap becomes convertToBitmap to follow Java method naming. Its only caller I can point to is in the share handler here. It is protected, though, so a subclass or another class in the package could call or override it. I need to search the project for other references before renaming, or that code will either stop compiling or quietly stop overriding. The layout IDs linear1 and frames stay as they are, since renaming them would mean editing XML for no change in behaviour.

I thought about pulling the two nearly identical save blocks into one shared method, since the duplication is obvious. I'm keeping this change to renames and the dead-code removal, so it stays easy to review and clearly behaves the same. Merging the blocks would touch the threading and ad logic around them, and that deserves its own change.

Some things should stay exactly as they are. The visibility changes happen in the same order, and in both paths frameGallery is still left GONE after saving while only the button bar comes back. The compression format and quality, the toast texts and the error handling are untouched. The field imageName is only written before it is used, so nothing else should depend on the old value. I should still grep for img11, frame1 and layer1 in case anything else refers to these package-private fields.

The code does the same thing before and after, so a test is mainly a regression check. Saving through either path should still write a timestamp-named .jpg into the app-name directory, hide the button bar and gallery during the capture, and bring the button bar back afterwards. Sharing should still produce an image/jpeg intent from convertToBitmap. A clean compile of the whole project is the real check for the renames, especially the protected method.